When a user submits a suggestion from the nursing test screen, the loader and dialog do not react properly. The screen expects one kind of state and response from the view model, but the view model emits another. The loader should show while the request runs and hide on every outcome. On a successful response the suggestion dialog should close and a "Suggestion submitted" toast should appear, so the user knows the feedback went through.

The submit handler launches a collector on `viewModel.stateFlow` and matches on `FlowState.Loading`, `FlowState.ApiSuccessResponse`, `FlowState.DbSuccessResponse` and `FlowState.Error`. On success it casts the data to `StringResponse` and checks `status.equals("1")`. The `viewModel` used here is probably the `FollowerFollowingViewModel`, whose state flow emits `FollowerFollowingApiState` values. If so, none of the `FlowState` branches can match. Everything falls into `else`, which only dismisses the loader, so the dialog never closes and no toast appears.

I'll match on the view model's own sealed states: `Loading` shows the loader, `SubmitQuerySuccess` handles the result, `Empty` does nothing, and `Error` dismisses the loader. The success state appears to carry a Retrofit response, so I read `data.body()` as a `SubmitQueryModel` and check its boolean `status` rather than comparing a string to "1". Casting to `StringResponse` would be wrong, because the model and the type of its status field are different. I'll keep the `else` branch that dismisses the loader so unrelated states such as follower results don't leave it spinning. `body()` can be null on a non-2xx response, and the cast would then throw. That needs a look, perhaps a safe cast. I also need imports for the two new types, and I should check that `FlowState` and `StringResponse` are still used elsewhere in this file.

A test should check three things. A `SubmitQuerySuccess` whose body has `status` true dismisses the dialog and shows the toast. A false status leaves the dialog open. `Error` hides the loader.